Opening a lock through the cloud lock service has several problems. The password passed in the request parameters is printed in full to the console each time a lock is opened. The token login sends the username and password as raw form text while labelling the body as JSON, so credentials containing characters such as & or + can break the login. When something fails, callers get null back instead of a proper failure result. The default API address should use https. The password must stay out of the logs, and every failure must return a real result.

Right now `OpenLock` starts by printing the whole `params` string, and that JSON includes `lockParam8`, the password. It then builds the token request by pasting `_lockParam7` and `_lockParam8` straight into `username=...&password=...&grant_type=password`. It sends that through `sendPost`, which always sets `Content-Type` to `application/json`, both on the request and as the entity's content encoding. So the body is form-encoded in shape but declared as JSON, and a password with `&`, `=`, `+` or non-ASCII characters would split or change the fields. The open-lock call does send real JSON, so the fixed header is only wrong for the token call. On the failure paths (an empty open-lock response, or any exception caught at the bottom) the method returns null. That gives callers nothing to parse, unlike the other branches, which return `ResultInfo` JSON.

For the logging, I mask the value in the string before printing it. I don't move the print after parsing. A regex that captures `"lockParam8"`, optional whitespace, a colon, more whitespace and the opening quote, then swallows the string body, keeps the rest of the log line exactly as it is. The body pattern has to handle JSON escapes, so I match either a backslash followed by any character or any character that is neither a quote nor a backslash. That way an escaped quote inside the password does not end the match early and leave the tail of the password visible. The replacement keeps group 1 and writes `***`, and the closing quote stays in place.

For the token call, I URL-encode both username and password with UTF-8 and add a content-type argument to `sendPost`. Detecting the body type inside `sendPost` would be guesswork, and each caller already knows what it is sending. The token call passes `application/x-www-form-urlencoded` and the open-lock call passes `application/json`. Because the signature changes, any other callers of `sendPost` in the project need a look and an explicit type. `URLEncoder.encode` can throw a checked exception and will throw on a null username or password. Both cases sit inside the existing try and end up in the catch, which matters once that path no longer returns null.

Both null returns become `ResultInfo.done(ResultCode.FAIL).toJsonString()`, so every exit from `OpenLock` produces parseable JSON. The existing "获取token失败" error branches stay as they are. In `StringToResultInfo`, a switch on a null `value` throws a NullPointerException. Wrapping the value in `String.valueOf` turns null into the literal "null". That should fall through to whatever the default branch produces rather than crash, though I still need to check what that branch returns.

I also change the default `lock.apiUrl` to https. The system property still overrides it, so deployments that set their own URL are unaffected. The `tokenUrl` and open-lock URLs are derived from `apiUrl`, so they follow the change automatically.

For tests, the important guarantee is that the password never reaches stdout. A test should swap `System.out` for a capturing stream, run an open with a known password, restore the stream in a finally block, and assert the password string is absent from the captured output. The existing test for a known device should keep returning code 0, which shows the encoded form login still works against the stubbed cloud. Other useful cases are a password containing `&` or an escaped quote, and a failure path that now returns a FAIL result instead of null.